The binder stubs for the `com.ss.tk.oas` callback interfaces, starting with StatusCallback, are hard to read. `onTransact` compares against a bare magic number, its parameters have meaningless names, and `asInterface` carries a redundant null check. I want this cleaned up across the stubs without changing any behaviour.

Right now `StatusCallback`'s stub compares the transaction code against the literal 1598968902. It then writes the descriptor "com.ss.tk.oas.IStatusCallback" into the reply and returns true. Any other code goes to `super.onTransact`. The parameters are called `i`, `parcel`, `parcel1` and `i1`, so nothing tells a reader that one is the reply and one is the flags. In `asInterface` the test `iInterface != null && iInterface instanceof StatusCallback` is redundant, because `instanceof` is already false for null. The plan is to drop the null check and keep only the `instanceof`.

For the literal, I'll use `IBinder.INTERFACE_TRANSACTION`, which should be the framework constant for this interface-descriptor code. That ties it to the platform's meaning rather than a hand-copied number. I'll also rename the parameters to `code`, `data`, `reply` and `flags`, matching the framework signature. The same cleanup applies to the sibling stubs (ListenerManager, DataCallback, AdStatusListener, RewardAdInteractionListener and others) so they stay consistent. In the larger switch bodies, every `parcel`/`parcel1` reference has to be renamed carefully. A test should confirm that a descriptor query still returns the descriptor string and that `asInterface(null)` still returns null.